The store dashboard's cards are titled with labels that read like placeholder text ("Card venue deals", "Card all inclusive") instead of plain words ("Venue deals", "All inclusive"). The campaign's deal list should also fill the screen below the campaign's header and sort filter. The store should read naturally and show its deals in full, like the other list screens.

The dashboard test currently looks up the store cards by "Card venue deals" and "Card all inclusive", so those are the titles users see. I am fixing the titles at their source, probably the strings or layout the cards read from. The test should find, tap and follow each card by "Venue deals" and "All inclusive", then land on the same campaign pages as before: the Grand Aula ballroom rental and the all-inclusive wedding. On the campaign screen, the deal list probably gets only a sliver of height, or its height comes from content that a sized parent clips. The layout needs the list to take the room that the header and the sticky sort filter leave.

For the test I am adding a height check on recyclerViewStoreList after its rows appear. I am not pinning exact pixels, because the header's and the filter's heights vary with content. The check is that the list is taller than half the root view, with the measured heights in the failure message. Where a screen's list runs to the foot, as on the orders pager, an exact bottom-edge check works better. The same kind of check belongs on the other tabbed and photo screens that change with this.